In My applications, two things go wrong. After I open a finished application, reapply, and come back, the list still shows the old entries. The new application only appears after I reload the screen some other way. Also, the "Log in" button on the not-logged-in view of the list does nothing. I want the list to show the new application as soon as I return from a reapply. I want that button to take me to login, and once I'm logged in and back, the list should show my applications.

Right now a tap on a row outside edit mode opens ApplyDetailActivity with a plain startActivity, so the list never learns what happened there. onResume calls loadPage(1) only when the user is logged in and mPage is 0. Otherwise it just calls mPresenter.checkStatus. So after a reapply, mPage is still non-zero and the stale page stays. The fix I prefer is to open the detail with startActivityForResult and override onActivityResult. On RESULT_OK, it resets mPage to 0, and the onResume that follows reloads from page 1. I could reload unconditionally on every resume, but that would refetch the list every time any detail closes, even when nothing changed. The result code keeps it to the reapply case, which I understand ApplyDetailActivity reports as RESULT_OK; that still needs a check. The request code is 0 and isn't looked at, since there is only one launch.

The not-logged view's button probably calls a method through its onClick attribute, and the activity doesn't define one. I'll add goToLoginAndReturn(view), which delegates to startLoginActivityAndReturnOnASuccessfullyLogin, and suppress the unused warnings. After login, onResume runs with mPage 0 and loads the list. There are two tests to write. The first opens the detail from the list, reapplies, feeds back the result, and expects two rows. The second taps the login button, checks that LoginBoxActivity starts, logs in while the list is stopped, and on return expects one row and the not-logged view gone.